The screen tests that check what the game's surface shows after a theme change, or after custom background and card-back images are set, are flaky. They wait a fixed 300 ms and then read one pixel of the frame. When the render thread is slow, that pixel still shows the previous frame and the test fails even though the app is fine. The same tests also repeat small helpers for finding a card by suit and rank and for reaching the sound pool, copied across several test classes. The checks should wait for the drawn result, and the shared helpers and fresh-process setup should live in one place.

Right now ScreensTest checks a drawn frame by sleeping 300 ms and reading a pixel. This happens in the static-theme test, where it compares the frame centre against pixel (0,0) of bg_05. It happens again in the custom-images loop, which expects MAGENTA at (10,10) on each run, and before the check that theme 6 does not animate. The frame is filled by the render thread, not the main looper, so idle() has no hold on it. 300 ms is a guess. On a loaded machine the thread has not drawn yet, and the assertion reads the old background.

I want a wait that ends as soon as the expected colour is there but still has a ceiling. So I'll add a small helper, drawn(frame, x, y, color). It polls the pixel every 100 ms for up to 30 tries, so about 3 s, and then returns whatever the pixel holds. Because it returns the pixel rather than a boolean, the callers keep their assertEquals. A failure still prints the expected and actual colours, so a true regression shows up as before, only later. The helper does not throw on timeout, which matters for the "does not animate" test. There I only use the wait to be sure theme 6 has been drawn before moves(frame) samples. That call ignores the result, and the assertFalse still decides the outcome. I'm keeping the poll inside the test class, not as a general utility, because only this file reads the surface bitmap this way.

One edge case: the wait could end early if the old frame already happens to hold the target colour at that point. For bg_05 against the earlier theme, and MAGENTA from the test's own images, that is unlikely. It is still a limit of checking one pixel. A longer sleep would not remove it either.

Next, the duplication. ScreensTest and WinFlowTest each define card(suit, rank) over AppRegistry.piles. ScreensTest, WinFlowTest and PlayTest each reach into AppRegistry.adManager's soundPool by reflection. I'll move both into AppStartTest as public static card() and sounds(), and import them statically. Then ScreensTest no longer needs the SoundPool import. PlayTest can use AppStartTest's board(), which AppStartTest already exposes, and PlayTest drops its own copy. The "fresh process" reset is also spread around. PlayTest clears gameView, viewUpdater and stackRules in a @Before and again before relaunching, and WinFlowTest nulls gameView. Putting all three resets into AppStartTest.open() makes every launch a real fresh process, so each test class no longer has to remember it.

ScreensTest and PrefsTest also carry an @After that puts back the JVM default Locale, since LocaleUtils changes it. I'm dropping that from both classes. Before I do, I need to confirm the restore happens somewhere shared now, probably next to the launch code or in a common rule. Otherwise a language test could change the locale for the tests that follow it.

The tests should pin down that the static background and the custom background really reach the surface, including after a restart. They should confirm that theme 6 stops the animation while theme 1 brings it back. Sound checks should still see R.raw.deck on the deal and R.raw.error on a bad move, now through the shared sounds(). Failures should come only from wrong pixels, not from timing.